The account checks screen's generated binding still treats its included layout as a `ChecksBinding`. The base class `AccountChecksFragmentBinding` now declares `includedLayout` as a `SummaryItemBinding` and takes that type in its constructor, so the concrete `AccountChecksBinding` no longer matches its parent. Until the two agree, the project does not build, and the account checks screen cannot show or observe its included summary block. The concrete binding should pass, cast and observe the included layout as `SummaryItemBinding`, and otherwise behave exactly as it does today.

Right now the `AccountChecksBinding` constructor casts `boundViews[20]` to `ChecksBinding` and passes it to the superclass as the fourth view argument. `onChangeLayoutChecks` takes a `ChecksBinding`, and the local-field dispatch casts the object to `ChecksBinding` for field id 3. The base class now expects a `SummaryItemBinding` in that constructor slot and stores it in `includedLayout`. The `ChecksBinding` cast therefore no longer fits the superclass signature. This looks like one step in a wider rename of included-layout binding types. The same thing is happening in `AddPaymentMethodBinding`, whose rows become `TextInputBinding`, and in the rental credits binding, whose cards become `PriceSummaryBinding`.

The fix is to change the type in three places: the constructor cast, the parameter type of `onChangeLayoutChecks`, and the cast in the `case 3` branch of the change dispatcher. I considered keeping `ChecksBinding` and adapting it to the new type. That would mean an extra wrapper, and the generated binding should simply mirror the declared field type of the included layout. I leave the rest alone: the index mapping into `boundViews`, the local field count of 8, the dirty-flag setup, and the rule that only field id 0 marks the binding dirty. Other places in the file may still refer to `ChecksBinding`, for example the included binding's lifecycle owner, its executePendingBindings call, or the import list. Those still need a look so that no stale reference is left. It is also probably worth confirming that the layout tag for slot 20 really produces a `SummaryItemBinding` at runtime. Otherwise the cast would fail when the screen is inflated, not when the project compiles.

A test should inflate the account checks screen and check that `includedLayout` is a non-null `SummaryItemBinding`. It should also check that a change notification from the included layout with field id 0 still marks the parent dirty, while other field ids do not.